PhotoSendTask in app.gallery does not build. It calls a PhotoUtils helper that is going away, relies on a transport and a destination type it never imports, and passes one argument more than the send call takes. It should compile and keep sending the photo to the image screen.

Right now both branches of the when do the same thing. Each serializes the photo with JsonProvider.json.encodeToString(ImageModel.serializer(), PhotoUtils.toImageModel(photo)), takes the UTF-8 bytes and hands them to EventTransport.send with WeldeVex.IMAGE, false and a trailing 28. That mapping now lives in app.mapper as the extension ImageModelDisplay.toImageModel(), and it is being taken out of the PhotoUtils file that doesn't build. So I'll call photo.toImageModel() and import it from there. That also suggests photo is an ImageModelDisplay, which I should confirm. The other caller passes EventTransport.send four arguments, so the 28 comes out of both branches.

Nothing in this file imports EventTransport or WeldeVex yet. I'll import EventTransport from transport and alias weldevex.FileDestination as WeldeVex, since that enum has an IMAGE entry. I'll also add the NavHostController-as-ApiService alias the neighbouring code uses, but I still need to check where this file uses it. A test should check that the sent bytes decode back to an ImageModel with the photo's fields, and that the destination is IMAGE.